The wizard pages for choosing a Java element do not yet share one way of reacting to tree selections. Each kind of page has to decide by itself when a selection completes the page. That invites inconsistent Next-button behaviour and makes a new page for class dependency diagrams costly to add. That page should accept only package roots, packages and compilation units. I want every element-selection page to follow one rule. An acceptable selection completes the page and clears any error. Anything else leaves it incomplete. The wizard buttons update either way. The page descriptions and titles should come from the project's current message lookup.

ElementSelectionPage starts incomplete. Its constructor comment says it stays that way until the subclass listener accepts a selection, which keeps Next disabled. What is missing is a common listener that subclasses can plug in. Without one, every page would have to read the tree's selection, decide what to accept, store the element, flip page completion and call updateButtons on its own. The description is also still fetched through StringResources.getString(1625). The sibling pages and preference pages are moving to Messages.getMessage, so this page should move with them.

I'll add an abstract inner class implementing ISelectionChangedListener. Subclasses then only provide a select(IJavaElement) predicate, which keeps the new class-diagram page small. I make it a non-static inner class so it can reach ElementSelectionPage.this. It goes through the existing static accessors: getViewer, setElement and getWizardContainer. These are probably defined alongside getWizardContainer, but I still need to confirm getViewer and setElement exist with those signatures, and how the page obtains and registers the listener. Each subclass could write its own listener instead, but that would repeat the complete/incomplete logic.

For edge cases, a null selection returns early, before touching the buttons. An empty selection gives a null first element, fails the instanceof check and leaves the page incomplete. Non-Java elements and rejected ones do the same. A rejection keeps the last accepted element rather than clearing it, so callers must rely on page completion, not on the element being null. The cast to IStructuredSelection assumes the viewer is a TreeViewer, which it is. Tests should check several things. An accepted element completes the page, stores that element and clears the error message. A rejected or empty selection leaves the page incomplete and keeps the previous element. The container's buttons are updated in both branches.